The treemap and tree plot rendering code is hard to read. Locals such as `toolTip1`, and interface parameters such as `i, i1, i2, i3` or `v, v1`, say nothing about their meaning, and there are casts the compiler doesn't need. The names should describe the values (selection tooltip, x/y/width/height, and so on) and redundant casts should go, with no change in behaviour.

In BasicTreeMapUI's paint path the selection tooltip is held in a local called `toolTip1`. BasicTreePlotUI does the same. The timing overlay casts `createFont(...).getNativeFont()` to `java.awt.Font` before passing it to `tg.setFont`. That cast is probably redundant, because the factory's generic type should already return the native font type. I need to confirm it compiles without the cast. Elsewhere, TGraphics uses placeholder parameter names, ToolTipTreePlotRenderer names its offsets `leftPadding`/`rightPadding`, and SwingTreePlot.getModel has an unchecked cast. None of these are logic bugs. They just make the code harder to follow.

I'm renaming the local to `selectionToolTip` in both UI classes so they stay consistent. The first UI class calls `getPreferredLocation` and `getPreferredSize(tg)` and ignores the results. I'm leaving those calls as they are, because they may have side effects, and this is a rename only. I'm also dropping the font cast. Renaming parameters in an interface doesn't affect implementors or callers, so only the names change. Tests don't need new assertions. The build should compile without the casts, and the existing paint and tooltip behaviour should be unchanged.